On the fourth page of the pre-registration wizard, the organization and occupation browse buttons each open their own picker dialog, and those dialogs hand back results through differently named getters. Both pickers should go through the one shared occupation-category picker, telling it which list to show. That way the organization and occupation fields are filled the same way, the lists come from one source, and the English wizard can be driven end to end through both pickers.

Right now btnBrowseOrgEnActionPerformed builds an OrganizationListDialog and reads the pick through getSelectedOccupationType. btnBrowseOccTypeActionPerformed builds an OccupationListDialog and reads getSelectedOccupation. Both handlers then do the same work. They store the pick (m_oOrgCode or m_oOccupationType), write getCellCode into the text field, and, in the occupation handler, put getCellDesc into lblOccupationDesc. Two dialog classes that differ only in which list they load and what their getter is called is needless duplication.

I'm switching both handlers to OccupationCategoryListDialog. It takes an extra integer after the parent and modal flag: 0 for the organization list and 1 for the occupation list. Both read the result through getSelectedOccupationCategory. I'm keeping the rest of each handler as it is: the null check for a cancelled picker, the cell code going into the text fields, the Arabic-field comment, and the colour reset through Constants.changeTextFieldColor. Doing it this way, instead of keeping two dialogs that share a base class, means only the list selector differs.

The picker's return type has to be assignable to both m_oOrgCode and m_oOccupationType. I need to check that, and that btnNextActionPerformed still reads the code and description from m_oOrgCode the same way. I'll also look at whether the old dialog classes have other callers before retiring them. A wizard test on this page should pick from each browse button and check that txtOrgNameEn, txtOccType and lblOccupationDesc show the chosen cell's code and description. It should also check that cancelling a picker leaves the fields empty.